In the radio section list, recycled cells can show wrong or stale product entries, and rows built from the empty-section layout can cause trouble when they are reused. When a row is rebuilt or recycled, it should show only the current section's products, and empty sections should recycle cleanly.

When a product cell's holder is bound to a different rec_id, or its productList is empty, the code clears containerLayout and inflates a fresh view for each entry in item.item_list. It does not clear holder.productList, though. A holder reused for another record keeps the old section's product views in that list, and the new ones are appended after them. Any later lookup or update by index through productList then reaches views that are no longer on screen. Clearing the list right after removeAllViews keeps the list in step with the container.

The empty-section branch inflates list_cell_radiosection_empty but never sets a tag. When that view comes back as convertView, the recycling path probably reads a CellHolder from the tag and compares sectionType and cellTmpl. With no tag, it gets null or a wrong match. I am giving it a CellHolder that records item.section_type and item.cell_tmpl, so it can be matched or rejected like other cells. I still need to check how the convertView check treats a holder of this type. A test should cover scrolling between sections with different product counts and recycling an empty section's row.